XPath predicates that use ">=", "<=" or "!=" don't parse correctly. The tokenizer grabs the single-character operator first, so "a>=1" comes out as ">" followed by a stray "=". Queries using these comparisons should tokenize and evaluate as written.

Right now the tokenizer in XPathQueryReader tries the entries of sequenceTokens in array order at each position. The single-character operators "=", ">" and "<" sit ahead of "!=", ">=" and "<=". The comment even says that, at a given position, ">" wins over ">=". That's the bug: a longest-match-first ordering is needed, otherwise ">=" and "<=" are never recognised. "!=" probably still works only because nothing else starts with "!", but "=" coming before it isn't a problem anyway, since "!=" starts differently.

I could add lookahead or a longest-match rule to the matching loop. Reordering the array is the smallest fix, and it matches how the loop already picks the first match, so I'll move the three two-character operators ahead and fix the comment. Later entries like the string literal pattern contain "=", so I still need to check that the order among the remaining patterns isn't affected. Tests should tokenize "a>=1", "a<=1", "a!=1", and also plain "a>1", "a<1", "a=1" to make sure the single-character cases still produce T_GREATER, T_LESS and T_EQUAL.